Three problems come up when printing labels on the Argox printer. Labels always begin at column 1 and ignore the configured starting column. Item descriptions containing quotes or backslashes break the printer command. A failed print job is only logged, so callers believe it succeeded. All three should work correctly.

Right now prepareDesign copies START_COL into columnCounter and then never reads it. COL_COUNTER is hard-coded to 0, so the first label always goes in the first column, and the existing comment even says so. The fix I have in mind seeds COL_COUNTER from columnCounter minus one, clamped with Math.max to zero. That way START_COL is treated as a 1-based column, and an unset value of 0 or 1 still means column 1. I still need to check how COL_COUNTER wraps against the column count further down. A START_COL larger than the number of columns probably needs to wrap correctly as well.

The description goes into a quoted string in the printer command. Any double quote in it ends the field early. So after truncating to maxDesc, I escape backslashes first and then quotes, in that order, so the quote escapes are not escaped a second time. One catch is that escaping can push the description past maxDesc. The printer's escape syntax also still needs checking.

In the PrintException catch block, I keep the stack trace and also rethrow the exception wrapped in a RuntimeException, so callers see the failure. Tests should cover these cases: START_COL values of 0, 1 and 2 give the first label at the expected column; a description containing a quote produces correctly escaped output; and a print failure surfaces as an exception.